The analytics export callback in ApplicationArchiveExporter is hard to read. Its parameter is named streamConsumerConsumer, and it uses an explicit cast to OutputStream that adds nothing. The code and its comment should be simplified without changing behaviour, so the adapter reads clearly for future maintainers.

The anonymous IAnalyticsStorageExporterFileWriter passes each write to rootWriter.writeBinaryAt. Its lambda takes an untyped argument, casts it to OutputStream, and hands it to a consumer named streamConsumerConsumer. The doubled name is misleading, because the object is just a consumer of an OutputStream. The comment says the cast is how the java8.util Consumer type gets adapted. I assume writeBinaryAt's callback parameter already receives an OutputStream, which would make the cast redundant noise. I still need to check that signature so that the typed lambda compiles. I'll rename the parameter to streamConsumer and write the lambda as out -> streamConsumer.accept(out).

I keep the lambda instead of a method reference like streamConsumer::accept. The two Consumer types differ, so the lambda is the plain, explicit way to bridge them. I'll reword the comment so it no longer claims a cast. The same cleanup of redundant casts applies elsewhere, as in PathWalker's Comparator cast. There is no behavioural change, so the existing export tests should be enough. I only need to confirm that the analytics files are still written with the same path, name and overwrite flag.